The AccountViewModel is still registered in ConfigLambdaCases, next to the environment config, HomeLoader and the deep-link opener. HomeViewModelDataHolder, DashboardViewModel and the sources they are given are already declared together by ConfigLambda kind 21. Because the account view model lives elsewhere, the home screen's object graph is split across two places. Its dependencies are being reworked, and it now depends on that same group of home objects. It should be declared alongside them, so the home setup can be read and kept in step in one spot.

Right now ConfigLambdaCases builds a factory BeanDefinition for AccountViewModel. It uses the root qualifier, ScreenLambdas(9) as its definition and kindFactory, and indexes it with module.indexPrimaryType(FactoryInstanceFactory(...)). The comment just below already says that HomeViewModelDataHolder (ScreenLambdas 8), DashboardViewModel and their sources are declared by ConfigLambda kind 21. So the account view model is the odd one out. Its constructor is also shrinking, and it now takes DashboardViewModel, HomeViewModelDataHolder, NavigationHandler and similar home pieces. That makes kind 21 the natural home for it.

I will drop the definition and the AccountViewModel import here. In kind 21 I will add a TextUtils2.register call with the same qualifier, type, ScreenLambdas(9) and kindFactory. It goes just before the HomeViewModelDataHolder line. I could leave it in place and only fix its dependencies, but then the comment describing where home objects live would stay incomplete. I could also keep indexPrimaryType and move it as is, but kind 21 registers everything else through TextUtils2.register, so I match that style. Whether register indexes the primary type the same way indexPrimaryType does still needs a look. I will update the comment here to name AccountViewModel (ScreenLambdas 9) among the things kind 21 declares.

ScreenLambdas case 9 must still build the view model through positional lookups that match the new constructor, 17 of them. A cast throws if the resolver yields another type, so that list has to follow any parameter change. The one edge case is a double registration if both modules load at once, and removing the entry here avoids that. A test should start Koin with the full module set and resolve AccountViewModel once. It should also check that two resolutions return distinct instances, since this is a factory.